The open-VIP screen's state cannot hold several things the screen needs to show. These are an init error and its dialog, the agreement checkbox and its reminder, the button label, the logged-in phone, trial eligibility, an in-progress payment with its pending order, and the remaining membership time. They need a place in one state object.

Today OpenVipUiState carries packages, privileges and the EventBus flags, but it has nothing for the rest of the screen. It has no error state for a failed init and no agreement-consent flag. It cannot show that a payment is waiting on a callback or verification, and it cannot keep the Prepay order being paid. It also does not hold the remaining-time breakdown that VipStatusStore now computes for trial members. I add these as plain fields, each with a default. That keeps the documented rule that OpenVipUiState() alone is a complete starting state. A separate state class per concern would split what one screen renders, so I don't take that route.

The defaults are agreement unchecked, no trial start, not processing, a null pendingOrder, zero remaining days, hours and minutes, and empty phone and expiry text. The button label defaults to "开通vip". Prepay needs an import. The view model that fills these fields probably needs updating, and I still need to check it. A test should pin down that the default state has all of these values and that copy() keeps the others untouched.